The fridge-to-recipes journey test pauses through the app harness's `waitUntil` helper. It does so at five points: after opening the summary, after clicking the footer, after opening the ingredient picker, while waiting for the see-recipes button to become enabled, and after clicking it. The harness now provides `idleUntil` for this purpose, and the test should use it throughout. The goal is a test that exercises the same flow with the same assertions, advances the Robolectric environment in the intended way, and stays consistent with the rest of the harness.

Today `theFridgesIngredientsGiveTheirRecipes` opens `MyFridgeSummaryPath` and waits for the summary RecyclerView to have items. It lays the list out, advances the system clock by five seconds, and clicks the single `MyFridgeSummaryFooterViewHolder`. It then waits for a started activity and reads the request code. In the picker it waits for a "Carotte" TextView, clicks it, validates, and dispatches the result back through the fridge's `activityResultRegistry`. Finally it waits for the see-recipes button to be enabled, checks its plural text for 4, clicks it, and asserts that `RecipesV2Activity` was started. Every pause goes through `app.waitUntil`.

The need is to use the harness's `idleUntil` at each of those points. Going by the name, `idleUntil` probably drives the main looper or background work to idle between predicate checks rather than simply polling. I still need to check in the harness that it has the same signature (a boolean lambda), evaluates the condition on the test thread, and gives up in a bounded way. I am swapping every call rather than only the flaky-looking ones. A mix of both styles in one test would make it unclear which semantics any given step depends on. The explicit `ShadowSystemClock.advanceBy` stays as it is, because idling is probably not the same as moving the clock forward.

Nothing else in the test changes: the measure and layout calls, the manual result dispatch, and both `assertEquals` checks stay. I should check whether `waitUntil` is still used anywhere else before considering its removal. The test should still pin down that choosing Carotte yields a count of 4 recipes and that clicking opens `RecipesV2Activity`.